Our activities still call the status-bar library and our resource helper through opaque short method names such as U2, o, u1, a1, H0, q3, getColor2 and getString2. Nobody can tell from reading MatchDetailActivity, or the sibling activities, what the immersion setup actually configures or which resource lookup is used. We want these screens to use the readable, documented method names for status-bar styling, status-bar height and string/colour lookup. Behaviour must not change: same dark-font setting, same navigation bar colour, same header offset, same tab titles and sign-up button colours.

Today the detail screen reaches ImmersionBar through a chain of two-letter calls. In initImmersionBar it goes with(this), then U2(false, 0.2f), o(true), u1 with the navigation background colour, and finally a1. In the header setup it adds ImmersionBar.H0(this) to the existing top margin. Separately, every string and colour comes from ResUtils.getString2 or getColor2. That covers the tinted span in the name text, the enabled/disabled sign-up button background, the six tab titles, and the fallback title used when the response name is blank.

None of it is wrong at runtime. The problem is that a reader cannot verify intent. The sibling activities read the same way: AboutUsActivity, MatchGameManageActivity, MatchPayActivity, and SportSelectMemberActivity, where MatchPayActivity even enters through q3 rather than with. I want each of them to say what it does. From the arguments and the call sites, U2(false, 0.2f) is statusBarDarkFont, o(true) is fitsSystemWindows, u1(color) is navigationBarColor, a1 is init, and H0(activity) is getStatusBarHeight. The "2" variants on ResUtils map to getString and getColor. I keep every argument exactly as it is: the 0.2f alpha, the false dark-font flag, the resource ids, and the canRegister branch choosing primary_color versus ui_disabled_content.

I could add local wrapper extensions with readable names around the cryptic calls. That would leave two vocabularies in the codebase, though, and wrappers would have to be repeated per module. Calling the library's own named API directly is simpler and matches how the other activities are being updated at the same time. I do still need to confirm that ResUtils.getString and getColor exist with the same signatures and semantics as the "2" versions. For example, getColor should resolve the colour int and not return a ColorStateList. It's probably fine, but worth a look before removing the old names.

The edge cases are mostly about preserving order and fallbacks. The tab titles and fragments are paired by index, and index 0 must stay the event page because the sign-up bar is tied to tab 0, so I only swap the method name inside that listOf. The blank-name fallback keeps trim().orEmpty().ifBlank, so whitespace-only names still fall back to match_detail. The header margin must still use the existing topMargin plus the status bar height, with null layout params defaulting to 0.

A test, or at least a manual check, should pin down several things: the status bar icons remain light, the navigation bar keeps navigation_background_color, and the header's top margin is exactly its existing top margin plus one status-bar height. It should also confirm that tab titles appear in the same order, that the sign-up button colour follows canRegister, and that a blank match name shows the default detail title.